The provider names in the dependency wiring no longer match the types they carry. The factory for ApiManager calls its ApiManagerDelegate dependency "apiClientProvider", and similar leftovers from older class names appear elsewhere in the graph. Providers should be named after the type they supply, so that reading the graph does not send people looking for classes that aren't there.

Right now AppModule_ProvideApiManagerFactory keeps a jj3<ApiManagerDelegate> in a field called apiClientProvider. It takes that provider as a constructor parameter and as a parameter of the static create method under the same name. It passes apiClientProvider.get() to module.provideApiManager. The behaviour is correct, but the name points to an ApiClient that the type no longer reflects. The same stale naming runs through AppComponentImpl. It wires apiClientProvider, prefsStoreImplProvider, dataManagerImplProvider and messageListenerImplProvider, and builds them through ApiClient_Factory, DataManagerImpl_Factory and the other *Impl factories.

I rename the field and both parameters here to apiManagerDelegateProvider and leave the logic alone. This is purely a rename: the create signature and the types are unchanged, so call sites stay source compatible. In AppComponentImpl I align the field names and switch to type-named factories such as ApiManagerDelegate_Factory, which needs to exist. The sibling module factories get the matching renames. Other references to the old factory classes probably still need a look. A test only has to confirm that the graph still builds and that the ApiManager provider still hands back the module's ApiManager.